The splash screen code is harder to read than it should be. The field holding the "launched" preference key is misspelled (app_lauched). The shortcut intent is built from raw action and category strings instead of the framework's named constants. The logo-loading locals have unclear names: a capitalised Dir and bitmapas. I'd like this tidied to match the readability cleanup going on across the other activities. Behaviour must not change. Existing installs must still see their stored "launched" flag so the home-screen shortcut isn't added a second time, and the splash background logic must work exactly as before.

Today SplashActivity keeps its preference key names in plain String fields. The one for the first-launch flag is called app_lauched and holds "pellevan_lauched". During startup the code reads that boolean from settings. If it is false, the code writes true and calls addShortCut, so a shortcut is added once per install. addShortCut builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Later, the resume path decodes flashlogo.png from the files dir into a bitmap. If decoding succeeds, it sets that bitmap as the background of R.id.splashview.

I want to fix the spelling in the field name only, and leave the key string "pellevan_lauched" exactly as it is. It is tempting to correct the stored key too, but that would break existing installs. Their preferences hold the old key, so getBoolean would return false, the code would call addShortCut again, and users would end up with a duplicate shortcut. The value must stay byte-for-byte the same. The field is renamed at its declaration and at both uses, the getBoolean read and the putBoolean write. Swapping the literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER is safe because those constants hold the same strings. In the logo block I rename Dir to dir and bitmapas to logo. The null check and the BitmapDrawable construction stay exactly the same.

The other activities are getting the same treatment with unclear locals renamed and MainActivity's VIEW action literal replaced by its constant, so this file should follow suit. Only classes in the same package could see the rename, since the field is package-private. Still, I should search the project for any reference to app_lauched first. A useful test would install with the flag already stored under "pellevan_lauched" and assert that addShortCut is not called. It would also check that the flag is still written under that key on a fresh install.